The image carousel misbehaves when its images are reset or when it is not in infinite-loop mode. Autoplay can speed up after repeated starts, the index runs past the last image in finite mode, and scrolling and dots stay disabled after going from one image to several. It should cycle cleanly in every case.

Right now startCircleViewPager just posts mRunnable with postDelayed whenever isNeedAuto is true and handler exists. If it is called again, for example when new images are set, a second callback gets queued. Each runnable re-posts itself, so the advance timers pile up and paging speeds up. Removing any pending mRunnable before posting keeps exactly one loop alive. The runnable also increments pageIndex with no bound. When wuxian is false the adapter probably has only imageLength pages, so the index has to go back to 0 once it reaches imageLength. When wuxian is true I leave the index alone, because the large virtual count handles wrapping.

The other issue is the single-image branch, which sets viewPager.scroll to false and probably hides the dot group. The multi-image branch never turns either one back on. So if images are reset from one to several, the pager stays locked and the dots stay hidden. I set scroll back to true and make group visible before starting autoplay.

Tests should cover these cases:
- Calling start twice advances at a single showTime interval.
- Finite mode wraps from the last image to the first.
- Reloading from one image to several brings back swiping and the dots.